In ClassifyPublishAdapter, the branch that restores a field's saved photos from its stored JSON value holds the parsed result in a variable called `list3`. The name says nothing about what it holds and makes the photo-loading path harder to follow. Give it a name that describes its contents, with no change in behaviour.

When nothing is cached in `photosByPosition` for a position, the field has no images, and `fieldsEntity.getValue()` is not empty, the adapter parses that value with `JSON.parseArray` into a list of `ClassifyPhotoEntity`. If the list is non-null and non-empty, it is stored under the position. Otherwise an empty `ArrayList` is stored. The only problem is the local name `list3`, which gives no hint that these are photos recovered from the stored field value. I'm renaming it to `storedPhotos`, which says where the photos come from and sets them apart from the `getImages()` list checked just before.

This is a pure rename within one block. The null and size checks, the `put` calls and the empty-list fallback stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing test covering the restore path should still show a populated list for a non-empty JSON array and an empty list when parsing yields nothing.